SequenceUtils extends and delegates to a base class whose name and methods are meaningless single letters: j_2, with c, d, g, h and j. Anyone reading the wrappers cannot tell what each call does without opening the base class. Each forwarded call should read for what it is, such as as-iterable, drop, join-to-string, map and to-list. The public API and behaviour of SequenceUtils must stay exactly as they are.

Right now SequenceUtils extends j_2 and every wrapper except fromIterator forwards to it. toIterable calls j_2.c, subSequence calls j_2.d, join calls j_2.g with all nine arguments including defaultsMask and marker, map calls j_2.h, and toList calls j_2.j. fromIterator goes to SequencesKt.asSequence and stays as it is. The wrappers' own names say what they do, but the targets don't. I want the base class and its methods to carry names that state their operation: SequenceOperations, with asIterable, drop, joinToString, map and toList. I'm not going to make the wrappers call SequencesKt directly. The doc comment says arguments pass through unchanged, and join in particular hands defaultsMask and marker on verbatim, so keeping the same delegation target with clearer names keeps behaviour the same.

The rename has to happen in the base class itself, and every other caller of j_2 or its single-letter methods probably needs updating too. That needs a project-wide search. The two doc comments here mention j_2 and j_2.g, so they need the new names as well. The public signatures of SequenceUtils don't change, including the superclass inheritance. A test should check that each wrapper gives the same result as before. For example, subSequence drops exactly count elements, and join with a given defaultsMask and marker yields the same string as before the rename.